Signing out of Home, or confirming the "User Block Alert", opens Login but leaves Home behind, so pressing back returns to Home with the session already cleared. Separately, when a request fails, its "Please Wait.." progress dialog stays up and blocks the screen. Both should stop happening.

Home's sign-out menu item and the block alert's positive button both start Login and clear the session. Since Home is probably never finished, it stays on the back stack, one back press away, with no logged-in user. Splash has the same flaw after its 4 s delay, and I am fixing it alongside. On the request side, the failure path probably shows the "Your internet connection is very slow. Please try again later." alert without dismissing the progress dialog, so the screen stays locked. The fix is to dismiss the progress dialog on every outcome, not only on success.

In the Home tests I pin both behaviours. After either sign-out path, I check that the started activity is Login and that `home.isFinishing()` is true. For the failure path, I reuse a shared helper. It stops the server, taps Practice, waits for that alert, and asserts that no progress-type SweetAlertDialog is still showing. The Login and Test Paper screens get the same check.